The add-city screen checks empty contact names and detail addresses through an unclear helper, `i.a`, from the httpclient util package. It also passes a redundant explicit type argument when parsing the save response. Both make the code hard to read and fragile to build. The validation and parsing should read plainly and behave the same, matching the neighbouring activities.

Right now AddCityActivity imports `cz.msebera.android.httpclient.util.i` and calls `i.a(userName)` and `i.a(detailsAddress)` to reject empty input before saving. It then shows the lainxiren error or the detailsaddress error toast. The name says nothing about what it checks. The same package offers `TextUtils.isEmpty`, which reads as the empty check these calls appear to make. So I switch the import and both calls to it and leave the toasts and early returns unchanged. CityAddressActivity and ConfirmOrderActivity use the same helper through fully qualified names, so they get the same swap. I should confirm that `TextUtils.isEmpty` matches the old helper on null and on whitespace-only input, because a mismatch would change which names pass.

In onSuccess, the explicit `<CommonListJson>` type argument on `GsonUtil.parseParameterizedObject` adds nothing, since the assignment target already fixes the type. I drop it, as in BrandShopActivity and AppealRightsActivity. EvaluateActivity moves from `parseListJson` to the same call, and I'll check that the two parse the response the same way. A test should check that an empty name or detail address shows its toast and sends no request. It should also check that a non-empty value gets past the check.